The player view's code is hard to read because its names say the wrong thing. The field that records whether a URL should be played as a live stream is called as if it tracked whether playback is running. The boolean argument to both startPlay overloads is named `play` when it really means "is live". The setPlayMode parameters use field-style `m` prefixes. There are also pointless `this != null` guards around the log calls. I want these cleaned up so the names match what they mean. Nothing should change for callers.

Today the view keeps a private boolean, mPlaying, which both startPlay overloads set from their `play` argument. The only reader I know of is checkPlayUrl. There, when the URL starts with http://, https:// or rtmp://, the flag picks between the live branch and the on-demand branch. For live, an rtmp:// URL gives TXLivePlayer.PLAY_TYPE_LIVE_RTMP. So the flag never says whether the player is running. It says whether the caller asked for live playback. A reader who sees mPlaying will assume it tracks playback state, perhaps flipped in stopPlay or onPlayEvent. That is misleading. I want to rename it mIsLivePlay and name the parameter isLive, matching the Javadoc wording "是否播放直播". Before I do, I'll search the class for any other use of mPlaying, since only part of it is in front of me.

Changing the type to an enum or splitting startPlay into live and VOD methods would be more explicit. Both would break the public signature, though, and the goal is readability without disturbing callers. Renaming a parameter in Java leaves the binary and source interface unchanged, so startPlay(String, boolean) and startPlay(String, boolean, int) stay exactly as callers use them. The @param tags in both Javadoc blocks need to follow the rename. Otherwise the docs would point at a parameter that no longer exists.

setPlayMode takes mMaxCacheItem and mCacheTime as parameters. The m prefix belongs on fields, so these read as if they shadow members. I'll rename them maxCacheItems and cacheTime, mirroring setMaxCacheItems and setCacheTime on TXLivePlayConfig, and update the Javadoc to match. The behaviour stays the same. Each value is applied only when it is greater than zero, the cache folder path is set as before, and mPlayer.setConfig(mPlayConfig) still runs at the end.

The `if (this != null)` checks in both init variants, onNetStatus and onPlayEvent can never be false inside an instance method, so they are dead noise. Removing them keeps the same calls in the same order. In init that is disableLog(!showLog) followed by clearLog(), and in the listeners it is setLogText(status, null, 0) or setLogText(null, param, 0). The rest of onPlayEvent, such as the PLAY_EVT_PLAY_END handling, stays as it is.

The setLogText override names its third argument `index`, but the value passes straight through to mTXLogView.setLogText. Both local callers pass 0, so nothing here shows what the number means. I'll name it eventId, which probably matches the log view and interface side better. I'll still check that against the interface declaration. Since overriding doesn't depend on parameter names, this can't break dispatch either way.

There is little new behaviour to test. Any test should pin down that startPlay(url, true) with an rtmp:// URL still resolves to PLAY_TYPE_LIVE_RTMP in checkPlayUrl. It should also check that startPlay(url, false) takes the on-demand branch. A third check: setPlayMode should apply maxCacheItems and cacheTime only when they are positive. The code should compile cleanly with no leftover references to the old names.